In FXD content, a property reference such as `@left#fill` resolves to the raw attribute value. When the referenced attribute is a constant like `Color.RED` or an expression like `Color.web("#00FF00")`, the referencing node does not get the actual color the referenced node ends up with. A reference should yield the same resolved value the referenced node receives.

In CreationContext, a property reference first checks whether the target class is KeyValueTarget. If so, it creates the registered instance so the animation pointer matches the cached object. Every other reference currently returns element.getAttrValue(propName) as it is. That is the uncoerced parsed form, so a constant reference or a method-call expression never becomes a Color. The fix is to pass that attribute value through creator.coerce with the target class, the property and this context. That is the same path ordinary attributes take. I don't want to instantiate the referenced element for these cases, because the animation branch is the only one that needs the shared instance.

The test should build a Group with four rectangles. One has a fill set by Color.web, one has a fill of Color.RED, and the last two reference those fills. It should check that the web color comes out equal and that the constant comes out as the very same Color.get$RED() instance. The existing animation-reference tests should keep passing.